The fields holding a TiebaService instance carry misleading names: MainActivity calls its field userService, and the two fragments call theirs userRepository. Inside TiebaService, the login request parameters sit in a map named likeForumMap. These names hide what the objects are and invite confusion when reading the login and sign-in flows. The names should say what each thing actually is, with no change in behaviour.

In MainActivity, the field userService holds a TiebaService. It is created in initLogic and used in the login broadcast receiver to call loginByBduss and addUser. TiebaListFragment and AccountListFragment keep the same service under the name userRepository. Inside TiebaService, both login paths build a TreeMap called likeForumMap, but it holds the login parameters (_phone_imei, _client_type, _client_version, bdusstoken). That map is signed and posted to the login endpoint, so the name points at the wrong request. I'll name every field after its type, tiebaService, and call the map loginParams. I won't give the service a separate user-facing type: the class already covers users, forums and signing, and splitting it is a separate job.

This is a rename only. Every reference has to move with its field. In the fragments that means the signInAsync, saveSignedIds, getSignedIds, likeForums and getAllUsers calls. It also means the AccountListFragment onResume doc comment, which names the field and says it is set in initData. In TiebaService, the .params call and the signing loop change in both the callback and the synchronous login paths. The TreeMap ordering and the "tiebaclient!!!" salt stay the same, so the sign value is unchanged. A compile plus a check that login still signs the same request should be enough.